With the native sound engine selected in the settings, pads stop making sound after you switch kits enough times. Every kit change seems to pile more sounds into the engine until it has no room left, and from then on some or all pads tap silently. Switching between kits should work however many times you do it, and every pad of the current kit should play. The test suite should also catch this if it comes back.

Right now the player's load(Kit) returns early when useSoundPool() is true. Otherwise it builds the kit's Sounds path and loads 24 pad sounds into the OpenSL engine. It never frees what the previous kit loaded. The engine has a fixed number of places, 256 by my reckoning, so each kit change uses up 24 more. Somewhere around the eleventh kit the loads start failing and the affected pads go quiet. The fix on the player side is to stop everything, release the OpenSL engine and start it again before loading the new kit. Here I only need the screen-level test that proves it. I'm checking real playback through tap() and isPlaying() rather than counting engine slots, because silent pads are what users notice.

The test first turns the SoundPool preference off with commit(), so the write is done before any load reads it. It then builds 12 kits of 24 sounds each. That is 288 sounds, more than the engine can hold at once if nothing is released. For each kit it creates the Sounds folder under getFilesDir() and copies the 24 test sounds into it as pad1.ogg to pad24.ogg. I'm assuming kit.getFolder() resolves to the kit name, which still needs a look. After each kit's files are in place it calls PadManager.getPlayer().load(kit). Finally it taps pads 1 to 24 and asserts isPlaying(n - 1) for each one, with the pad number in the failure message so a single silent pad is easy to spot.